FindWelbeTraProgressQuery, like the other generated operation classes, still calls the old names for wrapping the response adapter and for writing a variable key. Those names appear to be out of step with the adapter and JSON writer API now in use. The class should build and behave as before: same key, same parsing.

Today adapter() wraps WelbeTraCompletionAdapter.INSTANCE with Adapters.nullable(..., false). serializeVariables writes the key with jsonWriter.name("subjectEnrollmentId"), then writes the value through Adapters.STRING_ADAPTER. The same two calls appear across many query and mutation classes, and they all need the same fix. So I want one mechanical rename applied the same way everywhere, not separate edits per class. The object-wrapping call that takes the same adapter and false flag is obj, and the key writer is q1. Those names are unclear, but they are what the rest of the code now expects. I keep the argument values, the key string and the STRING_ADAPTER call unchanged.

I am assuming that obj with false does what nullable with false did, and that q1 writes a name just as name did. I should confirm both against the adapter and writer classes. Comments in some sibling classes still say "Adapters.nullable" and will go stale. The comments in this class do not mention it, so they still read true. A test should check two things. First, serializing the variables yields exactly one key, "subjectEnrollmentId", holding the string value. Second, a sample response still parses into a WelbeTraCompletion result through the wrapped adapter.